In the vCon assign action, and in the matching free action, each row cast to VnicMo is held in a local called `lX`. The name says nothing about what it holds, so the loop body is harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

In ActionAssignVConImp, the loop over destination rows casts each `lVxx` to VnicMo and stores it in `lX`. It then sets PROP_ID_ORDER from `lOrder` before incrementing it, and sets PROP_ID_ADMIN_VCON to `lVcon.getId()`. The opaque name `lX` is the only problem. The comments already explain the cast requirement and the write-then-increment ordering, so a clear variable name finishes the job. I'll use `lVnic`, which keeps the code's `l` prefix for locals and names the type being handled.

ActionFreeVConImp uses the same `lX` pattern when it resets a vnic to any vCon with an unspecified order. I'll rename it there too so the two actions read alike. This is a pure rename inside each loop body, so the order of property writes and the increment placement stay unchanged. No new test is needed. Existing tests of assignment order and vCon placement should still pass, and a compile confirms no stray `lX` reference remains.